When a viewer sends a colored danmaku and then picks a different color within about 200 ms, the message echoed locally into the chat shows the newly picked color, not the one actually sent to the server. Other viewers see the sent color, so the sender's own view disagrees with everyone else's. The local echo should always show the color the message was sent with, whatever the selection is afterwards.

In SendColorMessageCallback the observable sends the message through ChatApiService.sendColorMessage using the local `color`. Then, after what the existing comment calls a 200 ms window, it builds a type-51 message from the server's ExtraInfo. Instead of keeping that value, it reads LiveRoomDataManager.getInstance().getSelectedColor() a second time and, if that is non-null, overwrites dmColor with it. So if the user changes the selection before that callback runs, the echo carries a color that was never sent. The root cause is reading shared, mutable state late when the correct value is already in hand.

My fix is to capture the sent color in a final local, `sentColor`, before building the request, and to set it directly on extraInfo. I could also drop the override and trust whatever dmColor the server returns in ExtraInfo. But I don't know whether the server fills that field in reliably, so setting the value we sent is the more predictable choice. The null-check on the re-read color goes away too. `color` can't be empty at that point, because that case already falls back to SendMessageCallback. The DanmakuColorInfo import becomes unused and should be removed, and the comment should be updated. A test should send with color A, switch the selection to B before the delayed callback fires, and check that the echoed ExtraInfo carries A.